The scrolling tab-group base class that the home page builds on has been reworked, and the home page fragment no longer matches it. Its overrides for the layout, the tab list, the tab-selected hook, the per-tab setup hook and the refresh hook use names and parameter types the base no longer has. The home page must keep its behaviour on the new base: the video tab's drawer still fades the tab bar and locks paging, the theme turns white on the fourth tab and black elsewhere, and tapping the current tab again refreshes it, with the recommend tab also resetting its collapsed app bar.

HomePageFragment overrides getLayoutId2, getTabInfo, setDrawerListener, setTabSelectedIndicator, getDrawerOffset and checkLoginDoRefresh, with the fragment parameters of setDrawerListener, setTabSelectedIndicator and checkLoginDoRefresh typed against BaseTabOptionFragment<out BaseResultViewModel<*>>. The reworked BaseScrollTabGroupFragment builds its tabs from createTabItems(). It also provides checkLoginDoRefresh(int, BaseTabOptionFragment<?>), getTabFragment and getCurrentItem, and it calls checkLoginDoRefresh from onTabReselected. So each override has to move to the base's new hook and signature. The layout hook becomes getLayoutId. The tab list comes from createTabItems. The video-tab wrapping moves into onFragmentCreated, which still calls super and still checks for ContentFullFragment. The theme switch moves into onTabSelected, still setting WHITE when index == 3 and BLACK otherwise.

The fragment parameter type becomes BaseTabOptionFragment<*>. In onFragmentCreated and onTabSelected it becomes non-null, but in checkLoginDoRefresh it stays nullable, because getTabFragment returns null when the index is not below pageAdapter.fragments.size(). The existing getTabFragment(1) != null guard on the recommend-tab refresh is still needed for that reason. getDrawerOffset is no longer something the base declares, so I keep it as a plain function rather than drop it. Whatever still reads the dp_45 offset, probably the drawer wrapping, needs a look to confirm it now calls this directly.

One thing worth checking in the base is that it keeps the existing plain ViewPagerOnTabSelectedListener and adds a second one that only overrides onTabReselected. Both listeners will drive the pager on selection. A test should pin down that reselecting the current tab calls checkLoginDoRefresh exactly once with the right position. It should also show that reselecting tab 1 resets its app bar, and that index 3 gives the white theme while other tabs give black. Finally, it should confirm the content tab still gets its drawer wrapping when its fragment is created.